The like-toggle use case for item detail no longer lines up with the current user repository, laboratory repository and `Folder` APIs that the rest of the like flow, such as the presenter, now uses. It should use the same entry points so the module builds and stays consistent. User lookup, folder choice and the lab-flag check must behave exactly as before.

Right now `FenbeRiaDetailUseCase` reads the user through the `userRepository.user` property. It picks the fallback folder with `Folder.default_()` and reads the lab flag through the `laboratoryRepository.sourceC` property. The presenter already falls back to `Folder.default()`. So the use case is probably the piece still using the old accessors, and it has to follow. I want a mechanical switch to `getCurrentUser()`, `Folder.default()` and `getSourceC()`. I don't want to restructure the logic or keep old shims around, because callers expect the current semantics.

The behaviour has to hold exactly. A missing user must still throw `NoSuchElementException`, so the elvis-throw stays. Home likes must still use the default folder. Otherwise the default folder applies only when `checkLikeFolderAccess` returns true, and the folder dialog covers the rest. In the else branch, `getSourceC().first() == false` must keep treating a null first value as not false. Tests should cover each of these: a null user throws, a home like gets the default folder, and the else branch is true only when the first emitted value is exactly false. I should still check that the repository signatures match these calls.